In the commercial vehicle XML handling, some local variable names say the wrong thing. The SOAP worker that fetches the commercial vehicle type list is called as if it performed a login. The string that holds each value parsed out of the SOAP response (cubic capacity, carrying capacity, GVW, vehicle code, fuel) is named as though it were part of the request. This misleads anyone reading or debugging the parsing code. The names should match what the objects really are, and behaviour must stay exactly the same.

Right now the method that builds the payload with CommercialVehicleXML.getXML creates a CommunicationWorkerSoapXML. It passes the BAGICGENWAP URL and SOAP action and labels the call "COMMERCIAL getVehtypeList", then calls communicate() to get a SoapResponseInfo. The local that holds that worker is named performLogin, which looks copied from a login call, yet nothing here logs in. Further down, in the branch that fills Constants.commercialOtherObj, each value read through soapXml.getParam from responseSoap, using tokens stringval1 through stringval5, goes into a local named requestValue. Those values come from the response, so the name reads backwards next to the responseSoap they are parsed from.

I'm doing a pure local rename: performLogin becomes worker, and requestValue becomes responseValue. Both are method locals, so nothing outside their methods can refer to them, and no other file needs to change. I'm keeping the single reused String variable instead of declaring one per field. The token-then-getParam-then-setter pattern is already easy to follow, and restructuring it would make a cleanup into a behaviour-adjacent change. The constructor arguments, the "Invalid Response." exception on a null response, the token strings and the setter calls all stay exactly as they are. The else branch that uses respPos is not part of this rename. I should still check the rest of each method for later uses of either name, because all of them have to be renamed together or the code will not compile.

Since behaviour doesn't change, a successful compile is the main check. If there is a test around this parsing, it should confirm that a canned response with stringval1 through stringval5 still sets cubic capacity, carrying capacity, GVW, code and fuel on Constants.commercialOtherObj in that mapping, and that a null SoapResponseInfo still throws "Invalid Response.".